Bundle-building helpers are scattered across the codebase. This fragment's foreground/background notification uses `util.bundle.ParamsBuilder`, and other modules each import a `ParamsBuilder` from a different package. We want every place that assembles event or notification bundles to use the single shared builder in the common base utilities. That removes the duplicate helpers and keeps payloads consistent.

In `BaseBizFragment`, the background and foreground paths each build a key of the form `on_page_foreground_changed_` plus the class name and `hashCode()`. Each then creates a `ParamsBuilder`, puts a boolean `foreground` (false or true), and passes `build()` to `sendNotification`. The only problem is the dependency. The helper lives in `util.bundle`, while sibling code pulls the same idea from `base.arch.app.bundle`, `kit.app.data.bundle` and other packages. I want all of them on `com.gallafen.base.utils.BundleBuilder`.

The swap is mechanical. I change the import, the type becomes `BundleBuilder`, `putBoolean` stays as it is, and `build()` becomes `getBundle()`. I keep the action string and the key name untouched because listeners such as `BizLogItemViewHolder` match that exact key. Elsewhere the untyped `put` calls become typed `putBoolean`, `putInt` or `putString` to suit the new API. Once nothing references the old helper classes, they can probably go, but that still needs a check. A test should confirm that a foreground change delivers a bundle whose `foreground` value is true, and false for background, on the unchanged per-instance action.